In the confirm-all-alerts path of SPAllAlertActivity, the local names are misleading. The joined string of alert indices is called `flagsBean`, and its builder is called `flags`. That clashes with the presenter's separate "ALL"/"SINGLE" flag. The names should say what each value holds, so readers stop mixing the two up. Behaviour must not change.

The method walks `mSpStationAlertMsgBeans` and appends each bean's index. It puts a comma after every entry except the last, which gives a string like "3,7,9". That string goes to `getSpStationAlertMsgConfirm` along with the token and station id. Right before the call, `setFlags("ALL")` is invoked on the same presenter. The builder is named `flags` and the result `flagsBean`, so it reads as though the id list were a flag. It is really the set of alert ids to confirm, and the mode flag is a different thing. I'll rename them to `builder` and `confirmIds`. This matches the descriptive renames happening in other activities and adapters.

This is purely local. The loop bounds, the last-element check, the join format and the order of `setFlags` before the request all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. An existing test would still pass unchanged. The useful things for a test to pin down are the comma-joined output for several alerts, the single-alert case with no comma, and that the "ALL" flag is set before the request.